In the Edit Device grid, where you pick a device and then rename it, cells can show the wrong device once the grid scrolls or redraws. A recycled cell can keep the name, icon and attached device of another position. Tapping it can then open the rename step for a device other than the one the label shows. Every cell should always show, and carry, the device at its own position. The same fault appears in the other device-picking grids, and they should be fixed the same way.

The adapter's getView keeps a usedPositions list and binds a position only the first time it is asked for. After that, the view is returned untouched. The intent, per the comment, is to stop icons from changing while scrolling. But the grid recycles convertViews across positions. A view handed back for position 12 may last have been filled for position 3, and if 12 is already in the list, nothing is set. The cell then shows position 3's text and drawable and carries position 3's ZwaveDevice as its tag. That tag is what the click handling probably relies on, so the wrong device gets renamed. The list also only grows.

The fix is to bind on every call and drop usedPositions together with its ArrayList and List imports. Binding is cheap and deterministic for a given position, so a cell showing the correct device is not flicker. I won't key a cache by view or clear the list at times, because that keeps the same flaw in a subtler form. One edge case is when getIdentifier finds no drawable named after the device and returns 0. Passing 0 still clears the top icon, so a recycled view no longer keeps an earlier device's picture. Here txtView is already looked up on every call, so only the guard needs to go.

The sibling adapters in the firmware update, replace-node and remove-node screens share the pattern. They also look up the TextView only when inflating, so a reused view is never bound there. Each needs the lookup moved out of the inflate branch as well.

A test should scroll a grid with more devices than fit on screen. It should then check that each visible cell's text and tag match getItem for its position, and that tapping a cell after scrolling selects that device.